The byte array pool uses raw collection types. Its comparator takes plain Objects, and its two lists hold untyped elements. Every read from the pool needs an explicit cast to byte[], and the compiler issues unchecked warnings. A wrong element type would only show up at runtime. The pool should declare that it holds byte arrays, so callers and the compiler see the element type. Its current pooling behaviour and ordering must stay exactly as they are.

Right now LENGTH_COMPARATOR is a raw Comparator whose compare casts both Object arguments to byte[] before subtracting the lengths. The insertionOrder LinkedList and the bySize ArrayList, created with capacity 64, are raw Lists. getBuf casts the result of bySize.get(i), and the trimming loop casts insertionOrder.remove(0). Adding the byte[] type argument to the comparator and both lists lets me take compare's parameters as byte[] directly and drop those casts. The constructors can use the diamond form. Because of erasure, runtime behaviour is the same: ordering by ascending length, the smallest buffer of at least size bytes returned first, and eviction of the oldest buffer first.

One edge case matters here. bySize.remove(buf) gets a byte[] argument, so it resolves to remove(Object), not remove(int). Arrays compare by identity, so only that exact buffer leaves bySize, just as before. Both fields are public, so other code may add to them or read from them, probably with casts. Those uses still need a look, because inserting a non-array element will no longer compile. Other raw lists nearby, such as the info list in InitBean, can get the same treatment. A test should check that the buffer returned is the smallest one that fits, that bySize stays sorted after returns, and that trimming removes the oldest buffer and lowers totalSize by its length.